WebPageDialog keeps its WebView in a field and offers a public getWebView() accessor. As far as known, only tests use it. Tests should check which URL the dialog loaded by looking at the dialog's view tree, the way a user would see it. The dialog should stop exposing its internals through API that exists only for tests.

Today WebPageDialog builds its WebView inside show(String) and stores it in mWebView. getWebView() exists so the login flow tests can pass it to shadowOf() and read the last loaded URL. Nothing else probably needs the field, since the view is created, added to the layout and loaded in one method. I can make it a local variable in show() and drop the accessor. That keeps the dialog's surface to its constructor and show(). Keeping a getter marked as test-only would also work, but it still leaks internals. The tests already have a view-tree search helper that fits here.

The LoginFlowTest cases for password recovery and member terms then have to find the WebView under page.getWindow().getDecorView() using SdkTestSupport.find. That helper should be generalised so type lookup and text lookup share one predicate-based walk. I should check that no production code still calls getWebView(). The tests should still assert the exact URLs that were loaded.